The document viewer's storage-permission flow only works if the screen is closed and opened again. On a first open it asks for write access, then read access. Once the user answers in the system dialog, the same screen should carry on. After grants it should list the documents, and after a denial it should show the "Permisssion Denied" explanation dialog. PowerPoint files are also a problem. Both .ppt and .pptx should open in any installed app that handles the PowerPoint type, not fall through to the "No Application Found" dialog. The tests should pin both behaviours down.

The current permission test for the viewer never exercises the answer to a permission request. It denies READ and WRITE, opens the viewer and checks that WRITE was asked for. It then grants that permission and opens a brand-new viewer, which asks for READ, grants it and opens a third viewer to see "report.pdf". That shows each permission passes its check on a fresh start. It says nothing about what one open viewer does when the system hands back the result. A user who grants both in one session never reopens the screen, so that path is the one that needs covering.

I want a small helper that plays the system's part on the same controller. It reads the last request from the shadow activity and, when allowing, grants those permissions on the application first, so a later permission check agrees with the result. It then pauses the viewer, since the system dialog covers it. It builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. Finally it resumes and idles the main looper. I could call onRequestPermissionsResult directly, but going through the activity-result dispatch matches how the framework delivers the answer. It also catches any difference in lifecycle order. The helper returns the names asked for, so the test can assert WRITE first and READ second on one viewer.

Edge cases follow from this. One permission is asked at a time, so the results array holds a single entry. The grant has to land before dispatch, or a re-check in the callback would see it still denied. For the denial half I reset both permissions, open a new viewer and answer no. Then the latest dialog must be an AlertDialog that is showing, with the title "Permisssion Denied", spelled exactly as the app spells it. The test should not quietly correct that typo.

The PowerPoint test turns on checkActivities(true) on the application. That way an intent with no matching activity does not pass silently. It registers a component with an ACTION_VIEW, CATEGORY_DEFAULT filter for "application/vnd.ms-powerpoint". It creates "old.ppt" and "new.pptx" and taps each row's lin_doc. It checks that the next started activity's data ends in that file name and that no dialog appeared. Only one type is registered, so .pptx probably has to resolve to that same MIME type. If the app maps it to the OpenXML type instead, the production mapping needs a look.

Production code has to move with this. The viewer probably needs to handle the permission result, by asking for READ after WRITE is granted, listing documents after both and showing the denial dialog otherwise. Its extension-to-type mapping may need to cover .ppt and .pptx. I'll confirm those places against what the tests demand rather than assume their current shape. The new imports for ComponentName, IntentFilter, PackageManager and ShadowActivity belong only to the test.

What the tests should pin down is plain. On one open viewer the two requests arrive in order WRITE then READ, both grants lead straight to the listing, and a denial leads to the explanation dialog. Both PowerPoint extensions reach a registered handler without any dialog. Every answer also goes through the same dispatch path the system uses.